If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen a moment later: the main screen, or the terms screen if the terms are not yet accepted. Leaving the splash should cancel that pending navigation.

In `init()`, `SplashActivity` creates a local `Handler` and posts a delayed runnable. After 2000 ms the runnable opens `MainActivity` or `TermsServicesActivity`, depending on whether the terms were accepted, and then calls `finish()`. Nothing cancels that runnable. If the user backs out or the activity is destroyed during the delay, the runnable still fires and starts a new screen the user didn't ask for. It also keeps the destroyed activity referenced until it runs. Because the handler is a local variable, nothing else can reach it to cancel it.

I'll promote `handler` to a field and override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post without my having to keep a reference to the runnable. Cancelling in `onPause`/`onStop` would instead drop the navigation on a brief interruption, such as a dialog, and I don't want that. I should still check that `onDestroy` can't run without `init()` having set `handler`. The editor activities get a matching `onDestroy` that disposes their Rx subscriptions, and they also get error handlers. A test should finish the splash before the delay, advance the clock, and assert that no activity was started.